The diagnostics report has no way to say which of our hosts can actually be reached. HostManager knows the primary API and media hosts and their fallback lists, but nothing checks them, and the only stored host state is a plain list of strings with no per-route outcome. I want to be able to check every API and media host, primaries and fallbacks, and get for each one whether it is configured, whether it answered, how long it took and why it failed. The last set of results should be kept for the report. This lets support tell a dead fallback from a dead primary.

Today HostManager holds the API and media hosts, the fallback lists in stateFlow, a failure counter and a hostState reference typed as a list of strings. Nothing in it reaches out to a host, and nothing in that string list can say whether a route worked. SwitchableSuspendTask already has probe rules in its case 1, which build a RouteHealthProbe per spec and classify IOExceptions. But that group is never launched, so the diagnostics report has nothing real to show.

I'm adding a suspend probeHosts on HostManager instead of wiring up that task group. HostManager already owns the httpClient, the ioDispatcher, the host values and the URL building, so the probing can live next to the data. I take one snapshot of stateFlow.value so the fallback lists can't shift halfway through a run. I build specs with labels "API", "API fallback N", "Media" and "Media fallback N". API URLs are built against networkConfig.apiBaseUrl and media ones with no base. Each spec runs in its own async on ioDispatcher inside coroutineScope, so slow hosts don't add up, and a cancelled caller cancels the whole run. awaitAll keeps the spec order, so the report lists hosts in a stable order. The results go into a new probeResults AtomicReference of RouteHealthProbe, replacing hostState. Anything still reading hostState needs a look.

The single probe follows the task's rules so the two can't drift apart. A blank host or a URL that can't be built gives NOT_CONFIGURED and marks the route as not configured, with no request made. Otherwise it is a blocking execute() inside use, so the response is always closed. Latency is taken from nanoTime and raised to at least 1 ms, so a reachable route never shows zero. A code from 200 through 499 counts as reachable, since a 404 or 401 still proves the server answered. Anything else reports HTTP_ plus the code. The spec carries an expectExact200 switch, but every spec here passes false. An IOException goes through ErrorClassifier.classify, and any other exception becomes PROBE_ERROR. probe isn't a suspend function, so coroutine cancellation isn't swallowed there the way the task's catch-all would need to guard against.

The task's IOException branch calls HostManager.classify. I'm pointing it at ErrorClassifier.classify so both paths share one classifier, and whether anything else still calls HostManager.classify needs checking. I also have to import IOException, okhttp3.Request and async, awaitAll and coroutineScope.

Tests should pin down the following, using a fake client or a mock server:
- Results come back in spec order, with the right labels and hosts.
- A blank fallback yields NOT_CONFIGURED with configured false.
- A 404 is ok with a latency of at least 1, while a 500 is not ok and reports HTTP_500.
- A connection failure is reported as configured but not ok, with the classifier's code.
- After the call, probeResults holds the same list that was returned.